Two methods on Ball have names that do not match what they do. updateCamera has nothing to do with a camera: it stores the current orientation as the base for rolling rotation and zeroes the rolled distance. updateAi makes no AI decisions: it handles stopping and capturing balls at pockets. These names mislead anyone reading the physics or scene code, so each method should get a name that describes its real behaviour.

updateCamera copies orientation into axis and sets distanceTravelled to 0. After that, stepRotation measures rotation from this new base. Physics calls it for type 1 balls when it sets the moving bit. updateAi first checks bit 0x1 of flags, stops a pocketed ball whose 0xE bits are all set, and otherwise looks for a pocket capture. BilliardsScene calls it in two loops over the balls. I am renaming them to resetRollBase and updatePocketCapture, because those names say what the methods do. The doc comment on distanceTravelled and the comment in the constructor both mention updateCamera by name, so they have to be updated too.

This is only a rename. The method bodies, the type 1 guard in Physics and the call order do not change. Other unclear names elsewhere, such as start2, hideCueWidget and updateArrow, are getting the same treatment in this pass. I should search for any remaining callers or reflective references to the old names, though these are probably plain Java calls. A test only needs the project to compile and ball rolling and pocketing to behave exactly as before.